In RegisterLoginActivity, the setup code that forces each panel to the computed screen height uses local layout-param variables named paramsW, paramsX, paramsY, paramsZ and paramsA. These letters say nothing about which panel they belong to, so the block is hard to read, and it is easy to pair the wrong params with the wrong view when editing it. I want each local name to say which container it sizes: register/login, login, email registration, Facebook registration or Google+ registration. Runtime behavior and layout must stay exactly the same; this is a readability cleanup only.

Right now the activity looks up five containers: mRegisterLoginView, mLoginView, mEmailRegistrationView, mFBRegistrationView and mGPRegistrationView. For each one it takes the current layout params, casts them to RelativeLayout.LayoutParams, sets the height to the local height value, and assigns them back. The logic is the same for all five. The only problem is the names. The W/X/Y/Z/A letters follow no pattern, and a reader has to scan back to the getLayoutParams call to see which view each variable belongs to.

The obvious alternative is a small helper that takes a view and a height, since the same three statements appear five times. That would be a bigger structural change than this task asks for. It would also add a method name, which this task does not ask for. So I'll keep the inline pattern and only rename each local to match its field: paramsRegisterLogin, paramsLogin, paramsEmailRegistration, paramsFBRegistration, paramsGPRegistration. The "FB" and "GP" abbreviations already appear in the field names, so reusing them stays consistent.

These are method-local variables, so nothing outside this block can refer to them. That means no other file or method needs to change. I do need to check that none of the new names clash with an existing local or field in the same scope, since a clash could shadow something or fail to compile. The cast, the height assignment and the setLayoutParams target stay the same for every view. Only the identifiers differ, so each view still gets its own params object back.

There is no new behavior to test. The useful check is that the screen still builds and shows each of the five containers at the computed height, the same as before. If there are layout or UI tests around this activity, they should keep passing without any changes. A quick compile and a manual look at the register/login flow is probably enough.